The factory method that supplies activities with a DrawerDelegate is called provideSession, and the comments around it talk about "sessions". Readers of the injection code are misled about what each activity actually receives. The naming and comments should describe drawer delegates so the wiring reads truthfully.

Right now LoginSessionFactory.provideSession(ApplicationModule) returns a DrawerDelegate, and getDrawerDelegate() calls it. FormItemEditComponentImpl injects FormItemEditActivity with that value. Its class comment says it builds its own ApplicationModule, "so its sessions come from a different module instance." DaggerAppComponent uses the same call for the other activity subcomponents, and AppAuthActivity instead gets OAuthClientFactory.provideClient(). The word "session" is left over and describes nothing here. I am renaming the static method to provideDrawerDelegate. Every call site has to follow, and so does the comment in FormItemEditComponentImpl. It should still say the delegates come from a separate module instance, because that part is true.

I am keeping this to a rename and not renaming the LoginSessionFactory class itself. That keeps the change small. Renaming the class would touch far more. Other callers of provideSession in files I have not opened still need a look, or the build breaks. No behaviour changes: the null check in the factory stays the same. A test should just confirm that FormItemEditActivity still receives a non-null delegate after injection.